The portrait player's touch layer still relies on a motion helper from the player UI gesture package to classify gestures and to remember whether a touch is a long press or a pinch scale. We want it to use the shared app-level scroll gesture detector instead, so the project has one place that classifies touch motion. Users should notice no difference. Taps, double taps, side long presses with vertical drags, pinch scaling and clear-mode drags should all work as they do now. The view-pager scroll lock should still be released at the same points when a gesture ends.

Today `PortraitVideoPlayerGestureView` builds a `PlayerMotionHelper` in `initOnTouch` and passes it every event through `handleTouchEvent` at the top of `dispatchTouchEvent`. Other code then asks it what kind of motion is under way. `getMotionType` returning 0 means nothing has been recognised yet, so the scale detector may start. A value of 1 drops MOVE events. A value of 4 at UP sends the gesture to `mDoubleManager.onTouchUp`. The helper also holds two flags for this view. The scaling flag is set in `onScaleBegin`. The long-press flag is set in `onLongPress` before `onLongPressHandle`. The code reads these flags to block a long press during a scale, to block the clear-mode drag in `onScroll`, to route MOVE to `onLongTouchMove`, and to choose the UP/CANCEL branch. When a child consumes the event, `dispatchTouchEvent` clears both flags on UP or CANCEL.

The need is to drop this view's dependency on the player UI helper package and use the app's gesture detector. I map the calls one to one. `handleTouchEvent` becomes `onTouchEvent`. `getMotionType` becomes `getDirection`. The scaling flag becomes the detector's locked state, and the long-press flag becomes its intercepted state. I keep the field name `mPlayerMotionHelper`, even though it no longer matches the type. The field is public, so other classes may read it. Renaming it now would make this change larger than a swap and could break callers I still need to search for. A rename can come later on its own.

The one call without a direct counterpart is `isClick`. The UP branch checks `isClick() && isClearMode()` before the plain motion-type-4 branch. I plan to use `getDirection() == 4` for both. The order stays the same: a direction-4 UP in clear mode goes to the clear-mode handling (`onTouchEventUpOrCancel` in MOTION mode, or `onExitClick` plus releasing the VP scroll lock otherwise). Outside clear mode it falls through to the double-tap manager. This only preserves behaviour if `isClick` meant the same thing as motion type 4. I still need to read the old helper to confirm that. If `isClick` was narrower, for example with an extra time or distance limit, some touches in clear mode would now exit clear mode where before they reached the double-tap manager.

The mapping of direction values needs the same check. The code relies on 0, 1 and 4 meaning "none", the type whose MOVE events are dropped, and "tap". I need to confirm that the app detector returns the same codes. I also need to confirm that it resets direction on DOWN, and that resetting direction does not clear the locked or intercepted flags. Those flags are cleared only by this view: in the UP/CANCEL branches, and in `dispatchTouchEvent` when a child consumed the event. If the detector cleared them itself on UP, the long-press branch would never run `onLongTouchEnd`. The detector also must not consume the event or change its coordinates, because `super.dispatchTouchEvent` runs on the same `MotionEvent` right after it.

Other work outside this file: find every external use of `mPlayerMotionHelper` and of the old helper's methods, and move those callers to the new names. I also need to make sure this module can depend on the `app.gesture` package without creating a dependency cycle. Once nothing else imports the old helper, it can probably be removed.

Tests should fix these behaviours. A pinch is refused once a direction is set. A long press is ignored while locked. MOVE with direction 1 is dropped. MOVE while intercepted reaches `onLongTouchMove` with the raw Y. At UP the priority is long press, then scale, then a tap in clear mode, then a plain tap. The long-press, scale and plain-tap paths release the VP scroll lock only when portrait clear mode is off, the non-MOTION exit click releases it unconditionally, and the MOTION-mode clear-mode tap does not release it. Both flags reset after an UP that a child consumed. The `onScroll` drag, where a distance of -30 moves the view by +30, should stay unchanged.